The switch in StateObserver's onChanged handling uses throwaway local names: val, boolean2, val2, and ix for a loop index. Each case casts the observed value to something with a clear meaning, such as whether the puzzle is complete, whether undo is possible, or the selected color. The names hide that meaning, so the visibility logic and its comments are harder to read and review than they should be. Please give these locals descriptive names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

The observer switches on this.kind and casts the incoming value in each branch. In case 0 the Boolean val decides whether the result panel fades in. It fades in when val is true and the panel is not already VISIBLE (0). The same value then sets the result panel to VISIBLE unless both val and viewModel.doneFlag are false, and sets the color panel to the opposite. In case 1 the Boolean boolean2 only enables or disables undoButton. In case 2 the Integer val2 is the selected color. It goes to applyColor on both color views even when it is null. When it is non-null it tints the colorDot GradientDrawable and sets colorName from getColorStringResource. It also decides whether colorPanel stays visible, which requires a non-null color, no doneFlag, and not isAllColored(). A later case copies colors into hitShapes with a loop index ix, bounded by Math.min of the two lengths.

Nothing is broken. The problem is readability. Names like val and val2 make the reader trace the cast and usage to learn what the value means. The existing comments already say "when val is true or the puzzle is completed", which reads oddly beside the doneFlag check. Case 0's Boolean drives the result panel, so it is a completion signal and I'll call it complete. Case 1 feeds setEnabled on the undo button, so canUndo fits. Case 2 is a color integer passed to setColor and to the color-name lookup, so color is accurate. The loop index is a plain counter, and i is the conventional name.

I considered also pulling the branches into named helper methods or replacing the magic 0 and 4 with View.VISIBLE and View.INVISIBLE. That would help too, but it widens the change past a pure rename and makes review harder. The sibling cleanups in FlashcardsFragment2, TableFragment and TablePagerFragment stick to renaming locals and parameters, so I'll keep the same scope here. The existing comments already explain what 0 and 4 mean.

The edge cases are all about making sure the rename doesn't change meaning. The null guards must stay attached to the same variable. In case 0 the complete != null check has to come before any unboxing of complete. In case 2, applyColor must still receive a possibly null color, while setColor and getColorStringResource run only inside the non-null branch. I also need to check that none of the new names shadows a field or an outer local. A field called color or complete on the observer, or a clash with owner, fragment or target, would quietly change behaviour. The loop still has to index colors and hitShapes with the same variable, or the bounds protected by limit fall apart.

Comments that mention val need updating so they refer to complete. The rewrapped comment in case 0 should keep the same sense: the result panel is VISIBLE (0) when complete is true or the puzzle is done, INVISIBLE (4) otherwise, and the color panel is the opposite. No callers change, because these are locals only.

Since the behaviour is unchanged, the existing observer tests should pass as they are. If I add tests, they should pin the visibility truth table for case 0 across complete and doneFlag, including the fade-in only when the panel was not already visible. For case 1, undo should be enabled only for a non-null true. For case 2, a null color should still reach applyColor while leaving colorName untouched, and the panel should hide when doneFlag or isAllColored is set. For the loop, a colors array longer or shorter than hitShapes should update only the overlapping shapes.